RadioHomeFragment no longer compiles against the updated CaptionsFragment and the callback interface it implements. The factory it uses to build the captions tab and the panel-reset callback it overrides have both been renamed elsewhere. The fragment needs to match them again, with no change in behaviour.

Today the fragment builds the captions tab with CaptionsFragment.Companion.newInstance() and adds it to the pager after the detail, drama and caption titles. It also overrides showDefaultPanel(), which asks slideFragment, if it is non-null, to close its details through openOrCloseDetails(0, null). The CaptionsFragment companion probably now exposes create() instead of newInstance(). The interface behind the @Override probably now declares onClose2() in place of showDefaultPanel(). Either mismatch stops the build.

I will only rename the two references. I will not add a bridging method, because keeping showDefaultPanel with @Override would still fail once the interface no longer declares it. The body of onClose2 stays the same, including the null check on slideFragment. Other implementers and callers of the old method name probably need the same rename, so I still have to search for them. A check should confirm that triggering onClose2 still collapses the slide panel, and that the captions tab still appears in the same position.